The session accessors on UserSessionManager carry a stray "2" suffix (getUserPic2, getUserName2, getUserId2, logout2 and others). This makes call sites in fragments and tests read oddly. They should have plain names, with behaviour left as it is.

UserSessionManager exposes getPhone2, getThirdAccId2, getThirdToken2, getAmountCanOut2, getUserName2, getUserPic2, getUserId2 and logout2. Each getter returns the matching UserInfo field, or "" or 0 when getUserInfo() is null. logout2 clears the token and leaves getUserInfo returning a blank UserInfo, so that isLoggedIn turns false. The suffix carries no meaning, and a comment in getToken even refers to logout2. I'm dropping the suffix on all of them and keeping the bodies untouched, so this is a pure rename. The unsuffixed names are more probably what callers reach for, but I need to check there are no existing getUserName/getUserPic/getUserId/logout overloads on the class that would clash.

Every caller has to move together. That covers MineFragment and ProfileFragment, the getToken comment, AppRule.before, LoginTest, StartTest, and this MineTest, which waits for getUserPic to point at the uploaded file and then asserts it survives a reload. Other callers probably exist in files I still need to grep. No new test is needed: the existing tests already pin the behaviour, and they must still pass after the rename.